In the prescribe screen, the background fetch of the medicine catalog appends entries straight into the list that the visible adapter holds. Android lists can then fail or show garbage. Loaded catalogs should reach the displayed list only through the main thread.

Right now the worker thread parses each catalog with Gson. For each one that has a catalog name, it calls add and addAll on mMedicineList1 (when drugType is "ZCY") or mMedicineList2 (when it is "XY"). After that it sends message 2. If one of those lists already backs a shown adapter, the adapter's data changes without a notifyDataSetChanged on the main thread. That risks the ListView "content of the adapter has changed" crash and odd rows. Fetching twice would probably also stack duplicate entries, because nothing clears the list first.

My plan is to build the sections and drugs into a fresh local ArrayList, then point mMedicineList1 or mMedicineList2 at it according to drugType. The old list stays untouched. I still need to check that the message 2 handler builds or sets an adapter from the field rather than only calling notify on an adapter holding the old list; otherwise the new data never shows. A drugType that is neither value now leaves both fields alone, as before. A test should fetch twice and check that there are no duplicate entries and that the shown list is not mutated off the main thread.